When a member with an unfinished tutorial taps to request a reward from the wallet's loyalty screen, the rewards tutorial opens, but closing it leaves them back in the wallet rather than on the rewards. The tutorial should lead on to the rewards, as the other entry point already does.

In the WALLET_LOYALTY_ROUTE composable, openRewards calls context.open with RewardsActivity when isTutorialDone is true and with RewardsTutorialActivity otherwise. That helper starts the activity with no extras, so the tutorial has no way of knowing it was opened on the way to the rewards. Going by the comment, the centre's option already passes an "openBeforeRewards" boolean, which probably tells the tutorial to move on to RewardsActivity when it closes. I'll build the Intent myself, use the same class choice, add putExtra("openBeforeRewards", true) and call context.startActivity. I'm leaving context.open and the class selection alone. When isTutorialDone is true the extra also goes to RewardsActivity, which is probably harmless, but that should get a check. onClickShowTutorial keeps using plain open, because opening the tutorial from there is not a step towards the rewards.

The existing WalletComposeScreenTest clicks the request-reward access and asserts that RewardsTutorialActivity starts. It should also assert that the started intent carries openBeforeRewards as true. The points card uses the same openRewards, so it follows the same path.